The map screen no longer compiles because it still reads input state, frame counters, fonts and drawing helpers from `Game` and `BitmapFont` by names those classes no longer use. Other screens have already moved to the current names, and the map screen now has to satisfy the packet-listener callbacks as well. I want the map screen to build again and behave exactly as before: keyboard cursor movement, drag-to-pan, tap-to-place, minimap blinking, location labels, and font loading and release on enter and exit. Nothing user-visible should change.

Today the map screen's update logic reads `Game.keyStates` for the four direction keys. For touch it reads `pointerPressed`, `pointerDragged`, `pointerReleased`, `pointerX/pointerY`, `pressX/pressY` and `touchMode`. The draw code blinks markers with `Game.frameCount`, calls `Game.drawLocationMarker`, and draws labels through `fontNormal.drawText` and `drawTextStyled`. The load and unload routines touch `fontChat`, `fontName`, `fontItem`, `fontDamage`, `fontHeal`, `fontMoney` and `fontDigits`. Those members have been renamed in `Game` and `BitmapFont`, so every one of these references is now dangling.

The cause is a rename across the shared classes, not a logic fault. The safest fix is to map each old name onto its current counterpart and leave the surrounding arithmetic and conditions alone. I could add compatibility aliases in `Game` instead, but other screens such as `StageScreen` already use the new names directly. They use `pointerEvents` for the touch-layout check, `touchX` for the pointer position, `dragging` where the release flag used to be, and `draw` on fonts. Aliases would leave two names for the same state and invite drift, so I'll follow the same convention here.

The mapping follows how the other screens already use these fields. Direction keys become `keyQueued`. The press flag becomes `showHint` and the current pointer becomes `touchX`/`lastY`. The drag flag becomes `pointerDown` and the release flag becomes `dragging`. The press origin becomes `startX`/`lastTouchY`, touch mode becomes `pointerEvents`, and `frameCount` becomes `frameCounter`. Marker drawing now goes through `drawHud`, which `Game` already calls with an x, y and canvas. On the font side, `fontNormal` becomes `fontTiny`, `drawText` becomes `draw` and `drawTextStyled` becomes `drawShadowed`. The renamed font slots map one to one, from `fontChat` through `fontDigits` onto `fontMessage`, `fontNote`, `fontText`, `fontInfo`, `fontBold`, `fontScore` and `fontIcon`. Some of the new names, like `showHint` and `dragging` for pointer press and release, are unclear to me, but they play the same role in the other screens. I must keep them paired exactly: the flag I consume and reset after a press has to be the same one I test, or taps will fire repeatedly.

The load and unload lists must stay symmetric. Every font slot loaded on entry has to be nulled on exit with the same new name, or one image stays pinned across the `System.gc()` call. I'll update both lists together in the same order.

The screen also has to implement the packet-listener interface now, like `StageScreen` and `Effects`. It has no network behaviour, so it gets empty `onPacket`, `onText` and `onClose` bodies. It should not react to connection events, and anything more would change behaviour. Other callers may still reach this class by old names, and that needs a separate look.

Testing should cover several things:
- Arrow keys move the cursor and stop at the origin offset and the `maxPosX`/`maxPosY` bounds.
- A press above the bottom button strip followed by a drag pans the camera.
- A short tap places the cursor at the tapped point and clears follow mode.
- Wide screens in touch mode reposition the soft buttons.
- Party and player markers still blink at the same rate.
- Labels render for the selected and current locations.
- Entering and leaving the map loads and frees every font without a null-pointer error.